In `fromData()` of `NewOutboundOrderSearchMaterialActivity`, the local list of table rows is named `li`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The table's contents and behaviour must stay exactly the same.

Right now `fromData()` checks that `listVo` is non-null and builds a mutable list of `SheetEtity` called `li`. It then walks `listVo` with a running counter `i` and adds one `SheetEtity` per item, keyed by the 1-based serial. Last, it passes the list to `setData`. The name `li` is cryptic next to the comment that explains what `i` and `i - 1` mean. A reader has to follow it down to `setData` to learn that it is the set of rows for the sheet. Naming it `rows` says that directly.

This is a rename of a local variable only. It touches the declaration, the `add` call inside the loop and the `setData` argument, and it changes no types or logic. The counter, the column contents and the null check stay as they are. Nothing outside the method can see the name, so no other code needs to change. No new test is needed beyond confirming that the build still compiles and the table still fills the same way.